The locale picker screen has fallen out of step with the shared fragment code it builds on. The base picker's view-model hook, the injected analytics logger and the search field in the layout binding now use different names and shapes, so this fragment no longer lines up with them. Bring it back in line so it builds and behaves as before: locale choices are still logged, and search still filters the list. The screen should also track whether it has already scrolled to the selected locale, so that scroll happens only once.

Right now the fragment overrides `observeViewModel(Bundle)` to start collecting `LocalePickerViewModel` state. Hilt injection stores the logger in `this.analytics`, `applyLocale` reads it through `getAnalytics()`, and the search field is reached through `bindingPost.searchInput.getEditText()`. The shared pieces have probably moved on. The colour picker fragments now inject into a field named `analyticsLogger` from `singletonComponent.analyticsLoggerProvider`, and I expect `PickerFragment` now declares the hook as `collectViewModelState` and exposes `getAnalyticsLogger()`. I still need to check both in the base class. The binding's `searchInput` apparently is now the text field itself rather than a wrapper around one.

The fix is renaming, not adding adapters. I rename the override to `collectViewModelState` and keep its body as it is. I assign the injected logger to `analyticsLogger` and read it through `getAnalyticsLogger()`. I use `searchInput` directly as the `TextView`. I keep the `getClass()` call so that a missing field still fails right there with a NullPointerException, not later inside `addTextChangedListener`. Keeping a deprecated `observeViewModel` that forwards to the new one would leave two entry points, and I'm not sure the base class still calls the old one. If it doesn't, that override would silently never run, so I'd rather it fail to compile.

I also add a public `initialScrollDone` flag. It records that the list has been scrolled to the selected locale, and the `DispatchRunnable` of kind 18 should probably set and check it, which I need to confirm. The point is that later emissions or re-collection don't snap the list back. A test should check three things: picking a locale logs an event with a "locale_tag" parameter such as "en-US", typing into the search field filters the list, and the scroll to the selection happens only once.